On the house post result screen, the share dialog is opened when a network reply comes back. If the user has already left the screen or put the app in the background by then, showing the dialog can crash the app. It should not crash in that case.

Right now, once the reply arrives, the code builds a ShareDialog from the invite code and share text. It opens a fragment transaction with a fade transition and calls newFragment.show(transaction, "df"). show() commits the transaction the normal way. That commit throws an IllegalStateException when the activity has already saved its state. The reply is asynchronous, so that is quite possible if the user backgrounds the app or leaves the screen while the request is in flight.

The fix is to add the fragment to the same transaction under the tag "df" and commit with commitAllowingStateLoss(). This keeps the tag and the fade transition as they are. The cost is that the dialog may not come back after the activity is restored, which is acceptable for a share prompt. I could instead track whether the activity has resumed and skip or defer the dialog, but that adds state for little gain. A test should post the reply after onSaveInstanceState and check that nothing crashes.